The data-binding implementation classes, starting with AppBarMainBindingImpl, refer to view ids and the dataBinding tag key through R.ViewIds. The standard R.id nested class used everywhere else in an Android project is what these lookups should use. As written, these classes do not line up with the resource ids the project produces, so the layouts' bindings can't be built or attached. Every binding impl should reference ids the usual way.

AppBarMainBindingImpl's static block fills sViewsWithIds so that the view ids map to binding slots 1 to 6: toolbar, tv_toolbar_title, iv_switch_to_listener, gl_user_pic, tv_user_name_initials, iv_user_pic. Slot 0 stays the CoordinatorLayout root. The constructor then stores the binding on the root under a tag key. Each of these references goes through R.ViewIds, and it is unclear what that class is. Android ids normally live in the generated R.id nested class, so I will point every reference at R.id. That way both the slot mapping and the root tag use the real resource ids.

I am not adding an alias class or a helper. Leaving one in place would keep the unusual name around. The change is purely mechanical. Slot numbers, casts, field order and invalidateAll stay the same, including gl_user_pic being found but kept in no field. The same swap is needed in the other binding impls, such as the toolbar, popular-categories, saved-list and playlist fragments. I also need to search the project for any R.ViewIds that is left over. A test should inflate app_bar_main through the binding and check that each field resolves to the view with the matching R.id. It should also check that the root's dataBinding tag returns the same binding.